The leave tests still build their ring by hand and drive MainActivity's scan list step by step through RingRig, while the settings, update and connect tests now go through DetailRig. Two rigs for the same path means the same ring and info defaults are spelled out twice and can drift. I want LeaveTest on the shared rig, with one place describing the default ring and the tap on its scan entry. The back-twice test also needs its "wait past the window" step to advance the clock the app actually reads. Otherwise it passes or fails for the wrong reason.

Two of LeaveTest's tests use RingRig. In backTwiceWithinTheWindowDisconnectsAndLeaves, the ring is built from RingRig.NAME, RingRig.ADDRESS and a RingRig.info call with serial "SN0001". DetailActivity is reached through RingRig.online. The test presses back, checks the "press again to exit" toast, waits with Host.idle(2300), resets the toast and presses back again. In exitInTheScanDialogCancelsTheConnectionAndLeaves, the test makes the ring appear after dropping on CMD_WORD_GET_INFO. It then fetches the device ListView through RingRig.deviceList, waits up to 5000 ms for one child and clicks it. After that it reads the scan dialog through RingRig.scanDialog. DetailRig is being reshaped to cover this whole path: a default ring at NAME/ADDRESS with SN, an info builder that takes key/value overrides, and the gates and scan dialog leading into DetailActivity. Other tests such as ConnectTest and DeviceUpdateTest are moving onto it, and LeaveTest should follow so RingRig can probably go away once nothing else uses it.

The swap is mostly mechanical. DetailRig.ring() with no overrides gives the same name, address and serial the test built by hand. The other info fields are DetailRig's defaults, not RingRig's, so I still need to check that nothing in the leave path depends on a RingRig-specific value. RingRig.online and RingRig.main become DetailRig.online and DetailRig.main, and scanDialog moves the same way.

The scan-list steps go into one DetailRig.tap(activity, ring) call: make the ring appear, wait for its row and click it. The test passes ring.dropOn(CMD_WORD_GET_INFO), which assumes dropOn returns the ring. I need to confirm that in RingStandIn. I also need to make sure tap makes the ring appear itself, because the test no longer calls appear(). The ListView import becomes unused and should go.

The back-press window is the more important fix. The app decides whether the second press falls inside the window using the main looper's uptime. Host.idle(2300) may advance some other time source, or advance the looper by a different amount than its argument suggests, so the test does not clearly prove the window has closed on the clock the app compares. I will advance that clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2001)). The window is probably 2000 ms, which is what the 2001 assumes; I should confirm the constant in the app before relying on it. If the app's comparison is strict, 2001 sits just past the boundary and is a tighter claim than 2300. I will add a short comment saying which clock is being advanced, and imports for Looper and java.time.Duration.

There are a few edge cases. Idling the looper also runs any tasks that are due, such as the toast timeout, so the ShadowToast.reset() after the wait still needs to come before the second press. After the second press the test must still see the hint toast, which shows the first press's window was not reused.

As for what the tests should pin down, the first press shows the hint, and a press past the window shows it again instead of exiting. Any later presses inside the window disconnect and leave, as before. In the scan-dialog case, the home-key broadcast is logged by HomeWatcherReceiver and the lost connection brings the dialog back with a second gatt pending. Exit then finishes MainActivity and cancels that pending connection. These assertions stay as they are; only the route into them changes.